The payment-instrument composables are public, so other modules can call them even though they are only meant for use inside this one. The MANAGE branch also does not compile, because it passes a named argument that PaymentInstrumentViewManage no longer accepts. Make these views internal and get the MANAGE branch building again with the same click behaviour.

PaymentInstrumentView switches on PaymentInstrumentType. The MANAGE branch calls PaymentInstrumentViewManage with onFindOutMoreClick, and SELECT calls PaymentInstrumentViewSelect with onClick. Judging by the other call sites being reworked, the Manage view's callback parameter is probably now named onClick, so the old name fails to compile. The fix is to pass the same lambda, which forwards the id to onClick, under the name onClick. I keep the MANAGE/SELECT split as it is. The comment above the `when` still calls the Manage callback the find-out-more action. That reads fine as a description of behaviour, so I leave it.

Separately, PaymentInstrumentView, PaymentInstrumentsView and the LazyListScope.paymentInstrumentsView extension are all public today. I narrow all three to internal. Every caller outside this module would then break, so I still need to search for such callers and move them onto whatever this module exposes instead. A test should check that both MANAGE and SELECT render and that clicking reports the right PaymentInstrumentId through onClick or onPaymentInstrumentClick.